Bar items built from the guide library's flag text view are often centred and carry an icon on the right of their label, such as a "分享" (share) button. Nothing in the job tests checks where that icon ends up. If the item pulls the icon in toward the centred text, a wrong offset can push it past either edge of the item, where it is clipped or lost. We want a test that lays out a centred item with a right-hand icon, draws it, and fails whenever any part of the icon falls outside the item's width.

The test class already checks how bar items are split into left, right and centre groups and which labels they hold. It does not check how a single item draws its compound drawables. A centred FlagTextView with a right drawable is the case to guard. TextView places the right drawable against the far edge. To sit the icon just after centred text, the view probably shifts the drawable's bounds, and a wrong shift is what would move the icon out of the item. I still need to read how FlagTextView handles this. Only the test changes here; the view itself stays as it is.

I set up the scenario directly. I create a FlagTextView, set Gravity.CENTER and the text "分享", and give it a 20×20 GradientDrawable as the right compound drawable. I measure it at exactly 300×50, lay it out, and draw it onto a bitmap-backed Canvas so that any drawing-time adjustment to the bounds has run. I could read a pixel from the bitmap instead, but that would depend on the rendering backend and on colours. Reading the drawable's bounds is more direct.

TextView translates the right drawable to roughly width minus paddingRight minus the drawable width. With no padding set that is 300 − 20, and the bounds' left edge shifts it further. So I take 300 − 20 + bounds.left as the icon's drawn left edge. The assertion requires it to be at least 0, and that value plus 20 to be at most 300, so both edges are pinned. I put the computed position in the failure message to make a regression easy to read. I fetch the drawable through getCompoundDrawables()[2] after drawing, not before, because the view may replace or re-bound it while drawing. The test deliberately checks only containment. It does not check the exact gap to the text, which depends on font metrics.